Loading a local patch reports its progress out of order, and failures go unreported. Today the caller starts the load before it reports "开始加载本地补丁". If copying the patch or starting the patch service throws, the exception is only printed, so the callback never learns that the load failed. Also, the file-reading helper can leave its reader open when reading throws. The callback should say "loading" first, should then get an error-state message when the local load fails, and the reader should always be closed.

In the branch that finds a local patch file, the method sets mPatchLoadCallBack and then calls loadLocalPatch(files[0], "1.0"). Only after that does it call patchLoadCallBack with the loading message and PATCH_LOG_LOADING_STATE. loadLocalPatch copies the file to patchSoFilePath and calls XMPatchService.runPatchService inside a try block. Its catch only calls printStackTrace. So a failure happens before the "loading" message goes out, and it never reaches the callback at all. The ordering problem is simple: I move the loading callback ahead of the loadLocalPatch call. The assignment to mPatchLoadCallBack already comes before both, so the field is set when loadLocalPatch runs.

For failures I report through the mPatchLoadCallBack field rather than add a callback parameter to loadLocalPatch. The field is already assigned at the call site, and using it keeps the signature unchanged. I still guard it against null in case other callers reach loadLocalPatch without setting the field; that is worth checking. The error message uses PATCH_LOG_LOAD_ERROR_STATE, the same state as the "no local patch" branch, and appends the exception text so the cause is visible. I also update the method's doc comment so it says failures go to the callback, after "loading" has been reported.

Near the end of the file, the read loop closes the reader only when the read succeeds. I move the close into a finally block with a null check, because the reader may never have been created, and I catch close exceptions separately. Tests should check the callback order, loading before error, when runPatchService or the copy throws. They should also check that no error callback fires when the load succeeds.